The search test only proves part of the journey. It checks that two hot words arrive and that "Anchor Li" yields one anchor. It reads the name by forcing a measure and layout on the list itself, so it never shows the text is actually on screen. The results page should also show matches, teams, news and posts, and none of that is checked. I want the test to confirm that a user would really see the hot words, the matching anchor, and, for a team name, the matching match, team and post with its circle's tag.

Today `open()` waits for the hot-word RecyclerView to fill and asserts two items. It does not check that any word is visible. The single search test types "Anchor Li" and checks the intent goes to `SearchResultActivity` carrying the word. It then finds the `LiveSearchResultComplexFragment` and waits for `anchor_recycler` to have items. Finally it calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on that list by hand and reads `tv_nickname` from the first child. That manual layout is the weak point. It makes children exist whether or not the real window would lay them out, so the assertion says nothing about what a user sees. The class comment also promises more categories than the test covers.

I'll drop the hand-made layout and assert through `OnScreen.assertTextOnScreen` / `assertOnScreen` from the `run` package. The sibling tests for the live tab, reservations and anchor reservations are moving to these helpers in the same way. On the search screen I'll add an on-screen check for the hot word "Worlds", so the hot list is proven visible and not just populated.

The tail of the current test, from the search to the complex tab, gets factored into a private `results(screen, word)` helper that returns the complex fragment's root view. The wait condition has to change. Waiting on the anchor list's item count only works for a word that matches an anchor. A team name like "Red FC" may match no anchors at all, and the wait would then time out. Instead I'll wait until `placeholder_view` is no longer VISIBLE. I'm taking that to mean the page's loading state has ended and the sections are populated, though I should confirm how the fragment toggles it. The anchor test then keeps its exact count of 1 and adds the on-screen check for "Anchor Li".

The new test searches "Red FC" and asserts the text is on screen inside `match_recycler` and `team_recycler`. Posts are the awkward case. They sit in `post_container` further down, and an on-screen check there would fail at the top of the page. So I'll scroll the enclosing `NestedScrollView`, which I expect to be the container's grandparent, to `posts.getTop()`, idle the looper, and then look for the post text "Red FC looked sharp" and its circle tag "Football talk". The cast to `NestedScrollView` ties the test to the current nesting. If the layout gains a wrapper, the cast fails loudly, which is better than a silently skipped check. News is named in the updated class comment, but I'm not sure the complex tab has a section for it that I could check. That still needs a look before I claim coverage.

For this to pass, the stub server has to return matches, teams and posts for "Red FC", with the post carrying that circle tag. I'll need to check its fixtures and extend them if they don't. The `TextView` and `tv_nickname` usage goes away, and `View` and `NestedScrollView` imports come in.

What the tests should pin down: each searched word reaches the results page intact, and the hot list visibly shows its words. "Anchor Li" yields exactly one anchor the user can see. A team name surfaces visibly in matches, teams and, after scrolling, in a post shown with its circle tag.